The shared parcel creator serves both the video pre-check screen and the post-check events. Because of that, the post-check event classes for retake and accept depend on a creator that belongs to the pre-check flow. Each post-check event should restore itself from a parcel on its own, and the shared creator should cover only the pre-check screen. Restored events must come back exactly as they were written.

ParcelCreator dispatches on kind. Kinds 1 to 3 cover the pre-check navigation (including NavigateToSmsValidation and NavigateToTasks). Kind 4 rebuilds RenriDexContentKt from a LocalisedMessage parcelable, and kind 5 rebuilds Feedback from a Uri parcelable. Both RenriDexContentKt and Feedback implement PostCheckEvent, and each CREATOR is a ParcelCreator(4) or ParcelCreator(5). That couples the post-check events to one switch with hard-coded numbers: adding or reordering a case risks a mismatched reader. I am giving each of the two classes its own anonymous Creator. That is simpler than keeping magic kinds, and it keeps the read next to each class's writeToParcel. Then I drop cases 4 and 5 from both createFromParcel and newArray and narrow the class comment to the pre-check screen.

Any kind 4 or 5 now throws IllegalArgumentException. I still need to check that nothing else constructs ParcelCreator(4) or ParcelCreator(5). Each new reader must read the same parcelable, with the same class loader, that writeToParcel writes. A test should round-trip both events through a Parcel, including a RenriDexContentKt whose message is null for the retake case. It should check that newArray returns arrays of the right type and size.